Message `what` codes are passed around as bare integers such as 262147. In ZhglActivity, the login request for a selected account uses one of these, so it is unclear what the request is. It can also drift out of sync with the dispatch switches that route login. Request codes should be referenced by meaningful names shared with the dispatchers.

Right now ZhglActivity builds its login Message with Message.obtain(null, 262147, parcelablePoolObject) and puts "userName" into the bundle, using the nick name if present and otherwise the phone. RequestController and RequestApi both switch on 262147 to pick LoginRequest and call UserLoginForPwd. Those switches are being moved to named constants in EventType, so this call site should use the same constant, EventType.REQUEST_TYPE_USER_LOGIN_FOR_PASS. That way the sender and the receivers share one definition. If the numbers ever diverged, RequestController would simply build no request and send nothing, with no error.

The constant has to keep the value 262147 so routing stays identical. This is a pure rename with no behaviour change, and the bundle contents stay as they are. The only other edit here is the EventType import. A useful check is that EventType.REQUEST_TYPE_USER_LOGIN_FOR_PASS equals 262147 and that a message built here still reaches LoginRequest. Other literal codes elsewhere probably need the same treatment and still need a look.